When the new-booking form cannot be loaded, for example because the server does not answer, the app should not leave the user stuck outside the reservation list. It should stay on the list, close the progress dialog and show "No hay datos Nueva Reserva" in the status line. Phone numbers written with a country prefix and spaces, such as "+34 655 44 33 22", must also be rejected as invalid.

Tapping btnmenu fetches the data for the Nueva Reserva form from the server behind MainActivity.serverUrl while progressDialog is showing. The tests only cover loads that succeed. I doubt the failure path returns cleanly to the list, but I still need to read it. The phone checks reject "512345678" and accept "655443322". Nothing yet pins down a number with "+34" and spaces, and it is unclear whether the current check would let it through. Alongside this, MainActivity needs `selectedIndex` reset to -1 before each single-choice dialog so an old choice cannot carry over. It also needs the "null" parking type compared with `equals` rather than `==`, and the six-hour minimum date given in milliseconds.

The test I want logs in normally, then points `serverUrl` at a port where nothing listens and presses btnmenu. It waits until the progress dialog is gone and asserts that `statusc` reads "No hay datos Nueva Reserva" and that `contenedor` is still VISIBLE. Changing `serverUrl` only after login keeps the failure limited to the form load. In the validation sequence I add the prefixed, spaced number right before the valid "655443322", expecting "Introduzca un Teléfono valido.", so the final success case does not change.